The support email footer builder in SupportEmailBuilder is hard to read and maintain. It nests several throwaway StringBuilders inside one another just to join a few fixed pieces of text. The footer content and layout must stay exactly the same, but the code should read as one straightforward sequence.

The method builds the footer from an outer StringBuilder. Each piece is made by its own inner StringBuilder and turned into a String before being appended: the three leading separators, the "Device: " line with manufacturer and model, the system version, and the app version 2682. That is extra objects and nesting for plain concatenation. I flatten it into one chain on a single builder, appending each literal and value directly in the same order. The three myLineSeparator calls come first, then the separators after the device line and before the app version. I keep one StringBuilder chain rather than switching to String.format or a joiner, so nothing about formatting changes. StringBuilder.append(int) gives the same text as before for 2682.

I still call Build.VERSION.RELEASE.toString() as the existing code does. A test should check the exact output string: three separators, then "Device: " with manufacturer, a space and model, then a separator, then "System version: Android " and the release, then a separator, then "App version: 2682". Nothing else needs to change.